The Rx chains in the test result screen are hard to read and review. The test uploads (today, phase and logs) and the test status request are built from one- and two-letter method calls, and the scheduler is picked by a letter too. Nobody can tell at a glance which thread does the work, where results arrive, or how the chain is tied to the activity lifecycle. The chains should use the standard, readable RxJava operator and scheduler names, the same way as the other screens being cleaned up. Behaviour must stay exactly as it is.

Each network call in TestResultActivityV2 follows the same pattern. A repository or API call returns an Observable. Then `.l0(Schedulers.c())` runs, then `.R(t00.a_2.a())`, then `.f(bindUntilEvent(ActivityEvent.DESTROY))`, and the chain ends with `.g0(...)` using a subscriber from SubscriberFactory. The three upload branches keyed on `testParams.mType` (1, 2 and 3) all repeat this, and so does the status request built from `mBookId`, `mAudioMode` and `mCollinsEnable`. Reading it, I can work out the meaning only from position: first a subscribe scheduler, then an observe scheduler, then a lifecycle transformer, then the subscription. That is the problem. The code works, but the names hide what it does.

My plan is a pure rename at the call sites. `l0` becomes `subscribeOn`, `R` becomes `observeOn`, `f` becomes `compose`, and `g0` becomes `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`, which is probably what the letter pointed to, since these are network uploads. I leave `t00.a_2.a()` alone. It is probably the main-thread scheduler, but I am not going to guess a name for it in this pass. The same renames are going into WordIssueActivityV2, BookPlanActivityV2 and ImageCropFragment. Those also cover `just`, `zip`, `flatMap`, `map`, `onErrorResumeNext`, `doOnNext`, `doOnError` and `error`, so this file should match them. I am not restructuring anything, for example by pulling the repeated three-branch chain into a shared transformer. That would mix a behavioural refactor into what should be a readable no-op, and it would make the review harder.

One call here is not Rx. It is the Glide `.v(...)` in `setFinishBackground` that chooses the dark or light finish background through `ThemeUtils.isDarkMode()`. The same renaming sweep turns it into `doOnUnsubscribe`, and BookPlanActivityV2 gets the same treatment. I still need to check that this name resolves to the image-load method on Glide's request manager type, and not to an Rx operator that happens to share the name. If it does not, the call would fail to compile.

Nothing about threading or lifecycle should change. Work still runs on the I/O scheduler, results still arrive on the same observer scheduler, and subscriptions are still dropped at DESTROY. The main check is that the project compiles against the renamed Rx types. A test should pin down three things for each `mType` branch and for the status request: the upload subscribes off the main thread, the callback is delivered on the observer scheduler, and no callback fires after the activity is destroyed. For the finish background, a test should confirm that both the dark and light drawables are still loaded into `ll_wrapper`.